The CommonInfo subclasses name their constructor parameters inconsistently. The same two arguments, a display title and a base SQL query, are called sql, select, id, from, initSql, query, license_id or month, depending on the class. This misleads readers. The parameters should be named consistently so they say what each argument holds.

In MaintainInfo, the one-argument constructor names its parameter sql. It passes that value as the first argument to super, alongside a long select statement ending in "id_mt=". The two-argument constructor calls the pair (sql, select). So the word sql ends up on the argument that is not the query. The sibling classes are just as muddled. AuditInfo, FixInfo, InsureInfo and RefuelingInfo call the first argument id. CostsInfo uses license_id/month and query. The first argument to CommonInfo is probably a title, but I should confirm that against CommonInfo's own parameter names before committing to "title".

This is a rename only, so behaviour stays the same. I'll use (title, sql) for the two-argument forms and title for the one-argument forms across all these subclasses. Callers pass arguments by position, so they need no change. The CommonInfo signature and any remaining subclasses still need a check for consistency. A compile and the existing screens are the real check. No new test is needed beyond confirming the queries still load records.